Publishing a used car from the Used tab cannot be finished. When a member opens the car form and taps the model row, the list of models (for example 牵引车) probably comes up empty, so the form never passes its checks and nothing gets posted. The form should load the models it offers, so a member can fill every field and publish. Also wanted: an end-to-end check that walks the whole form and confirms each prompt appears in order as fields are filled. It should end with "车辆发布成功" and the new car appearing in both the public list and the member's own list.

When the CarEditFragment view is set up, it sets up the photo adapter and then asks its CarViewModel for two things: fetchCarBrands() and fetchCarPublish(). After that it loads the city list, but only when carType is 0. Nothing in that startup sequence requests car types. The model row (fl_select_model) is probably filled from exactly that data, so its dialog has nothing to show. A member can choose a brand and then gets stuck at "请选择车型". Submit keeps giving that prompt and the car never posts.

The fix I want is to ask for car types instead of brands at that point, replacing fetchCarBrands() with fetchCarTypes(). Before I do that, I still need to confirm that the brand picker gets its entries some other way, most likely through fetchCarPublish(). If it does not, the brand dialog would empty out and I would only have moved the problem. I could also keep both calls, or fetch types lazily the first time the model row is tapped. A lazy fetch would split loading across two places and add a gap where the dialog opens before data arrives. Keeping all the lookups in the one startup block is simpler and matches how the city list is already handled.

To pin this down, the test should be a full walk through the form rather than a single assertion about the model list. A member logs in, opens the Used tab, taps publish, and opens the car form. Then, before each field in the order below is filled, submit is pressed and the toast must show the expected prompt. The order runs through photos, main image, city, brand, model, gearbox, engine, emission, licence date, power, price, insurance, title, phone, bargain, mortgage, real number and nationwide display. This catches any validation step that is skipped or reordered, and it proves the model dialog now lists "牵引车".

The photo step needs the most setup. The album activity reads the device media store, so the test registers a small content provider that returns temporary files newest first, and it grants the camera permission. It then drives the album grid, confirms the choice, and feeds the result back to the main activity. After two photos, the count should read "(2/9)". Deleting one without a main image must give "请将一张照片设为主图". Marking the remaining photo as main should leave "(1/9)". For the city, the test searches "青岛" in SelectCityFragment and expects "山东青岛" on the form.

There are a few other details worth asserting. Picking the model should auto-fill the title as brand plus model, "解放牵引车". Clearing the title or the phone must bring back their prompts even though they were already filled. The licence date dialog's confirm button should leave a date in yyyy-MM-dd form. The title gets a System.nanoTime() suffix so the new car can be found again without confusing it with earlier runs.

After the "车辆发布成功" toast, the form should be popped off the stack. I then query the API directly. getCarList with carType 1 and the title should return a car in 青岛 with brand 解放, a single image in remarks, and remarks equal to carImage. getConditionCarList for the logged-in user should list the same title first. These checks show the published data is correct, not just that the form closed.